Coupon rows in the integral coupon list sometimes show stale text after scrolling. A row whose apply mode is not "全场通用" can keep that label from a recycled row, and an experience-coupon row can keep another row's exchange text. The discount value shown with "折" also needs to come out as a clean decimal.

In `CouponintegralAdapter`'s bind code, the branch for `apply_mode == 1` sets `holder.apply_mode.text`, but the else branch only evaluates `bean.apply_mode` and does nothing with it. Because row views are recycled, a row that is not "全场通用" can keep the label from whatever row used that holder before. The experience-coupon branch ("体验劵") has the same problem: it never sets `holder.duihuntv`, so old text can stay. I'll clear both by setting empty strings, so every path through the binding writes every field it touches. Hiding the views would also work, but other branches probably expect them visible, so clearing the text is the smaller change.

The discount computes `face_value * 0.01`. For 115 that can give a value like 1.1500000000000001 instead of 1.15. Dividing by 100.0 gives the nearest double to the true quotient, so it shows 1.15.

A test should bind a "全场通用" row and then a non-universal row to the same holder, and check that the label is empty. It should do the same with an experience row to check that `duihuntv` is empty. It should also check that a `face_value` of 850 shows "8.5".